Several private methods in the typing card fragment have names that do not match what they do. The erase button calls a method named as if it creates an audio listener, though it deletes the last typed character. The method that loads the word's audio is named after letters. The method that only enables the sound hint icon is named as if it plays audio. The readiness report is named as if it schedules a hint. These names mislead anyone reading or changing the card flow. The methods should get accurate names, with the same behaviour as today.

Today the click listener on eraseButton calls createAudioListener. That method reads answerInput's length and deletes the last character only when the length is above zero, so nothing touches audio. loadLetters builds the audio load for idKeyItem and works out whether the sound button applies, which is only for PRTRTEAM. On success it calls playAudio, and playAudio only calls enableSound on audioHintIcon when playSound is true. It never plays anything. scheduleHint checks isCardReady() and !completed and then reports the card ready, so nothing is scheduled and no hint is involved. The same wrong names appear in sibling fragments, where the same createAudioListener name stands for an image load, a word load, an audio load or part registration. I suspect the names were copied across cards and never fixed.

I will rename each method after its real effect: erasing the last character, loading the word audio, enabling the audio hint, and reporting readiness. I could inline the small ones instead, since eraseLastChar and enableAudioHint are each only a few lines. But named methods keep onCreateView and setupWord easy to read, and keep the Javadoc where it is. A pure rename also carries no risk of a change in behaviour. All four methods are private, so their callers should all be in this class. The subscribe lambda, the erase listener, the setupWord call and the start-up sequence next to loadWord must all use the new names. The comment in setupWord names scheduleHint when it explains why that call runs last, so it has to name the new method too. I still need to check that no layout or string refers to these names.

The empty-input guard in the erase method must stay as it is, so an empty field never reaches delete(-1, 0). The completed flag logic must stay as well. A true return from the callback reports the card ready once, and a false return lets a later call report again.

Tests should confirm that behaviour does not change. Pressing erase on empty input does nothing, and on text it drops exactly one character. The audio hint is enabled only for PRTRTEAM once the audio loads. Readiness is reported only after the answer is set, and only once when the callback returns true.